The Web Intelligence RESTful import class is hard to read because many local variables and parameters have short or unclear names: `td`, `ani`, `tmpColumn`, `tmpAttribute`, `dstOfTmpAttr`, `ascType`, `reportPanel`, and the `parentAneContainer`/`newAneContainer` pair in the report page walker. Readers have to work out what each one holds before they can follow the logic. I want these renamed so each name says what the value is, with import behaviour left exactly as it is. Related Web Intelligence classes with the same kind of naming should be cleaned up the same way.

Several methods in this import class are simple, but their local names hide that. `importDataType` asks `dataTypeConverter` for a derived type and calls it `td`. It returns an existing model type of the same name if there is one. Otherwise it marks it not user-defined, adds it to the model, links it to a base type, and moves the native logical data type into the native data type slot. `importReportPageExpression` returns a report item called `ani`. Values starting with "=" become a field built from `importReportExpression`, and anything else becomes report text. `importReportExpression` caches formula attributes by expression text in a local called `tmpAttribute`. Neither the "tmp" nor the "ani" tells the reader anything.

The worst case is `importReportPageNodes`. It walks the XML layout recursively with a `parentAneContainer` and a `newAneContainer`. What "Ane" stands for is unclear, and "container" is misleading, because the same variable also holds leaf items such as report fields and text from cells. Inside the FEEDS branch, `ascType` holds the tag name of the FEEDS element's parent (VISU, XTABLE or VTABLE), and that tag is the key into `axisDescriptors`. It is really a visualization type. In the setup code, `reportPanel` is a `MIRDesignPackage` named "Reports and Document Variables" that is marked not user-defined, so calling it a panel is wrong.

I plan to rename these to `nativeType`, `item`, `column`, `formula`, `featureMap`, `visualizationType`, `builtInPackage`, and `parentItem`/`newItem`. The `featureMap` name matches the name I'm giving the same kind of value in the main import class, where `rdf` becomes `featureMap`. I'm deliberately not restructuring anything: no extracted helpers, and the tag if/else chain stays as it is. Renaming alone keeps the risk close to zero and makes it easy to check that behaviour is unchanged.

Two things need care. First, the new names must not shadow fields. The class already has a `formulas` map and a `report` field, so `formula` and `builtInPackage` are fine, but `report` itself must stay untouched. `item`, `column` and `nativeType` also need a check against any field of the same name. Second, in the column lookup loop the outer `dsColumn` keeps its name, and only the loop-local value becomes `column`. Each rename must cover every use in its method, including the recursive calls in `importReportPageNodes` and the `formulas.put` and `addFeatureUniqueName` calls.

For consistency I'll treat the sibling classes the same way. In the Rebean import: `mirdp`, `set1`, `condition1`, `name1` and `name2` become `queriesPackage`, `querySet`, `conditionFeature`, `qualifiedName` and `columnName`, and the comment explaining the two name forms gets updated to match. In the RESTful client, the field `TIMEOUT` becomes `connectTimeout` and the parameter `qURL` becomes `queryUrl`. `TIMEOUT` looked like a constant but is an instance field set in the constructor.

Since nothing functional changes, a test should confirm the imported model is identical before and after. That means checking:
- child report items are still numbered from 1 by count after adding;
- native ids still have the "UIREF:RID=…:BID=…" form and are set only when both rId and bId are non-empty;
- repeated formula text still reuses one attribute in the "Formulas" data set;
- a data type imported twice returns the same model type.